While the parent resolver scans the query result for items with unknown parents, it calls the remote metadata lookup (and probably writes to the children table) each time a batch fills. It does this with the result cursor still open. The scan should finish and release the cursor before any remote resolution happens. Items still need to go out in bounded batches.

Right now the loop over qr puts each item's GUID and id into a HashMap. When the map reaches METADATA_DOWNLOAD_LIMIT, it calls resolveUnknownParentForItems on the spot, then clears the map and keeps iterating. So the network round-trip, and whatever the call does to childrenTable, runs while the query result is still open. That holds the cursor for the length of every remote call. It also probably modifies the table being read in the middle of the iteration. The fix is to split collecting from resolving. I keep the batching, but a full map goes into a Vector of batches and a fresh map starts, instead of being cleared. Clearing would empty a map that is already in the list.

A non-empty leftover map becomes the last batch. Then I close qr and set it to null, which I expect lets any later cleanup skip a second close; that still needs a look. After that I resolve each batch in turn. The cost is that all GUIDs are held in memory at once, which should be acceptable. With no items, nothing is sent. A test should check that the batch count and sizes stay within METADATA_DOWNLOAD_LIMIT, including an exact multiple with no empty trailing batch, and that the cursor is closed before the first resolve call.